The raw-bytes library logs its ENTER and EXIT trace messages through the cryptically named `KonyApplication.C().c(...)` accessor. Other libraries use other accessors, such as `getLogger().log(...)`. Tracing should go through one consistently named logger entry point across the libraries so that logging is readable and uniform. It should still emit the same level, tag and message text as today.

In the raw-bytes library's dispatch method, the entry trace is written with `KonyApplication.C().c(1, "JSRawBytesLib", ...)` before the switch. Because it reads `methodNames[methodIndex]`, an out-of-range index throws before the params are checked. The `readAsText` and `getResourcePath` cases each write a matching EXIT line after computing the result. The accessor `C()` and method `c` are unclear names, and other libraries differ: the map service library uses `getLogger().log`. I'm moving every call site onto `KonyApplication.getKonyLoggerInstance().log(...)` and keeping the arguments identical: level 1, the same tag, the same message strings. Renaming only the call keeps behaviour the same, and the ordering that makes a bad index throw early is untouched.

The same switch applies in the device, gesture, payment and map service libraries and in further files. Any remaining callers of the old accessors still need a look. `getKonyLoggerInstance()` presumably has to exist on `KonyApplication`, with a `log(int, String, String)` method; that needs confirming. A test should pin down that each method still logs ENTER and EXIT with the same tag and text, and that an invalid index still throws before any parameter checks.